The SessionState builder has no setters for the face filter's device level, the favorites sorting type, or whether the face filter is active. Callers have to write to the underlying instance themselves and remember to copy first. Otherwise a write can reach a message that was already built and handed out. The builder should offer these setters with the copy built in.

Today this builder wraps only a few SessionState fields, such as setPersistHybridPurchaseDialog, and each one calls copyOnWrite before the static SessionState setter. The comments in ProtoBuilderFunction explain why that order matters. Cases 7, 11 and 12 are moving from inline copyOnWrite plus a static call to a single builder method. Cases 14 and 26 work on the device level, sorting type and face-filter flag, so they need the same kind of builder methods. I add setWidth and setHeight, which take ints, and setVisible, which takes a boolean. Each calls copyOnWrite and then SessionState.setFaceUnityDeviceLevel, setFavoritesSelectedSortingType or setIsFaceFilterActive. The names don't match the fields, so I note the mapping in a comment.

I still need to point cases 14 and 26 at these methods. A test should build one message, then set a field through the same builder and build again. The first message must keep its old value, and the second must carry the new value for each of the three fields.